The login router no longer builds against the helpers it calls. Its `invoke` override does not match the router interface's nullable context. Several calls use the wrong form: the one-key-login flag, the WeChat-installed check, the named flags on the two WeChat-binding activities, the login-state check, the setting/static config getters and the privacy getter. I want the router to compile against those APIs as they stand, with the same login behaviour: one-key login where allowed (never on pads) and WeChat binding by app or by code. A null context should be ignored.

Today `LoginRouter.invoke` takes a non-null `Context`, which probably no longer overrides the `IRouter` signature. I make the parameter nullable and return at once when it is null. Every path after that (`isPadDevice`, `onKeyLogin` and the rest) needs a real context, and doing nothing is the only sensible result when there is none. I keep the pad comment and the `canOneKeyLogin() && !isPadDevice(context)` check exactly as they are.

The other failures are call-shape mismatches. I fix each one to the form its owner now exposes, and I don't add shims. `GeneralWebPage` offers `showOneKeyLogin` as a property. `isWechatInstalled` is a plain function that takes the activity and the package name, not a receiver extension. `isLogin`, `getSettingConfig`, `getStaticConfig` and `getPrivacy` are functions, so they need explicit calls. That matters most inside `with(SettingConfigHelper)`, where the bare names existed only to trigger loading.

The two binding activities differ in their parameter names. `BindWechatActivity.startAct` expects `loginStatus` and `BindWechatWithCodeActivity.startAct` expects `isLogged`. Both still get `true`, so the branch on whether WeChat is installed behaves as before. I could add receiver wrappers here, as is being done for toasts and the WeChat mini-program helpers. But that would add API surface just to keep this file unchanged, so I adjust the call sites instead.

A test should check three things:
- `invoke(null, uri)` does nothing.
- On a pad device, or when one-key login is off, the router goes to the normal login page.
- `goToBindWX` opens the app-based binding page when `com.tencent.mm` is installed and the code-based page when it is not, with the login flag set in both cases.